The state class no longer fits the reworked state interface and arg and condition types it has to work with, and several behaviours are wrong. Old cell states saved with the "CDMA: " prefix are never normalised. The Bluetooth match compares the saved name against the address and the address against the name. The formatted-value rule for code 141 and for arg 2 of code 106 ignores whether the arg is a variable. Icon args crash when their text is asked for. I want the class to work with the current types, and these behaviours fixed, so saved profiles load and match correctly.

The class still talks to the previous arg and condition layer. It holds a ConditionExpr, reads StringArg and FieldArg, and asks the spec for getArgCount. It builds keys with ArgKeys.forIndex, writes args with toData, and resolves text through VarUtil.resolve. The StateSource interface now declares ConditionList, TextArg, BundleArg and TaskIcon. StateSpec offers getParamCount and writes through ArgKeys.key and toBundle. So most of the work is moving every accessor, setter and override onto those names: isTrue instead of getValue on bools, getDisplayText and getDescription for arg text, and isNamed instead of getSortName in the summary and comparison code. I keep the behaviour the same where I'm only renaming, and I don't mix a redesign into it.

Some real bugs sit among the renames. The cell-state fix for old saves calls replace on the string arg and throws the result away, so "CDMA: " is never rewritten. I set the arg's value to the replaced text, and read the stored version through getVersion("Str", 2), so a bundle with no version counts as current. In the getArgValue int branch, && binds tighter than ||, so for code 141 the isVariable check is skipped and a variable gets run through formatParamValue. I bracket the two code tests together so the variable check covers both. getArgInfo returns null, which makes the icon case of getArgValue throw. It should return the stored TaskIcon when the arg type matches, and a placeholder otherwise, the same way the other typed getters do.

In the Bluetooth match, arg 0 is read as the address and arg 1 as the name. The saved args are the other way round, name first, so I swap the two reads. I keep the match loop as it is. For the NOT flag, I invert active at the top of checkMatch, right after it is copied into match. I'll need to look again at which branches reassign active afterwards, because the inversion only survives in paths that keep it.

The old variable-value form (arg 0 the variable, arg 1 the operator, arg 2 the value) used to be turned into an expression through Expr.Op and ComparisonExpr. I'd rather not reach into the new condition's internals. I build a small legacy "Condition" bundle with lhs, op and rhs and pass it to ConditionList.fromLegacy, so the old-format logic stays in one place. The op is still the stored value minus one. A stored "if" bundle goes into the ConditionList constructor, and the presence check moves to containsKey. Plugin codes now go through ConditionRegistry.resolveCode.

Edge cases to keep: a call state saved with only one arg under "a0" still gets an IntArg 0 first and the saved text as arg 1. A USB state missing its class arg still defaults to USBHandler.indexForType(8). The indexed key is still tried before the legacy "a<i>" key. For the cell lists, the inverted flags now come from VarUtil.containsVariables. Variable resolution in getArgText uses the cached bundle through replaceVariables.

The test should pin these down with Robolectric and saved bundles. It should check that creating a state by code fills in the spec defaults and that an unknown code throws. It should check that NOT survives a save and load, and that a duplicate serialises the same. It should cover the one-arg call save, the USB default, and that an old cell save comes back with "CDMA:". It should also show that Bluetooth matches the name against arg 0 and the address against arg 1, and that icon args describe themselves without a crash.